The MIDI device service, the in and out managers and the BLE connector declare their reactive types with short, unclear names such as ze.k_2, ze.q_2, xf.a_2 and af.a_2. Nobody can tell from a signature whether it returns an Observable, a Single or a Completable, or whether a field is a BehaviorSubject or a PublishSubject. I want these declarations to name the real RxJava types across these classes and the interfaces they implement, so the code can be read and reviewed. Behaviour must stay exactly the same.

Today MidiDeviceService takes two scheduler parameters typed ze.p_2. It holds several state holders typed xf.a_2, seeded with q1(emptyList()), and two event sources built with xf.c_2.p1. A container built with af.a_2() collects its subscriptions. Ten private consumer objects implement cf.d_2 and do nothing with either values or errors. The ChannelHost methods return ze.k_2 for primaryChannel, secondaryChannel and outputChannel, ze.b_2 for subscribe2 and publish, and ze.q_2 for fetchStatus and fetchInfo. The file also imports qf.a. None of these names says what it is. The KDoc already talks about streams, B0 and notifyScheduler, and how the names are used points to RxJava, but a reader has to work that out.

The fix is a consistent mapping. ze.p_2 becomes io.reactivex.Scheduler, ze.k_2 becomes Observable, ze.b_2 becomes Completable and ze.q_2 becomes Single. xf.a_2 becomes subjects.BehaviorSubject, which fits the seeded lists. xf.c_2 becomes subjects.PublishSubject, which fits the disconnect events. af.a_2 becomes disposables.CompositeDisposable and cf.d_2 becomes functions.Consumer. The qf.a import becomes io.reactivex.rxkotlin.addTo, the extension that attaches a subscription to a composite. The connector needs three more: xf.e_2 becomes SingleSubject and xf.b_2 becomes CompletableSubject for its callbacks, and wf.a_2 becomes Schedulers for the default scheduler argument.

I will write the types fully qualified at each use instead of adding a block of imports. That makes each replacement a direct one-to-one swap, so I can check every site against the mapping. It also keeps the import lists of these files from changing much. Tidying into imports can happen later once everything compiles. I am deliberately not touching behaviour: the subject kinds, the seeded empty lists and which scheduler is passed to B0 all stay as they are.

The member calls are the awkward part. q1, p1, B0, the .a(disposables) calls in the managers, and the .p, .l and .f calls in the connector keep their current names. I only change the type positions. Whether those members resolve against the RxJava types the way the old names did still needs a look once the build runs. I also need to confirm that rxkotlin is on the classpath for the addTo import. If a call does not resolve, that is a separate, visible compile error rather than a silent behaviour change.

The type change has to spread. Every override must match its interface, so ChannelHost, MidiEndpoint, MidiPortProvider and MidiStatusSource need the same renaming. So do MidiInManager, MidiOutManager and BleMidiConnector, plus whatever wires MidiDeviceService together and passes in the two schedulers. Other implementations or callers of these interfaces probably need the same treatment, and I will find them by searching for the old names.

Testing is mostly about keeping behaviour. The project must compile with no old short type names left in these files. Then a test with test schedulers should check three things. outputChannel first emits an empty list and then the latest scanned devices, delivered on notifyScheduler. primaryChannel and secondaryChannel emit disconnected IDs only after subscription, with nothing replayed. fetchStatus and fetchInfo hand back the Single from midiOutService.openPort and midiInService.connect unchanged.